DispatchCallback is hard to read because it is full of casts that do nothing. The stream-update tag store is cast to TagStore before its tags are used. Null is cast to Object when surfaces are checked for a closed entry. The processor's initialized flag, GL thread and input format are each cast to the type they already have. This clutter hides what the code actually does and forces an extra import. The casts should go, and the class should behave exactly as it does now: same tags, same closed-surface detection and error, same processor checks and rebuild condition.

Several spots in DispatchCallback wrap expressions in casts that add nothing. The stream-update path casts builder.captureBuilder.tagStore to TagStore before putting the completer's hashCode under the "androidx.camera.video.VideoCapture.streamUpdate" key. The surface check passes (Object)null to contains and indexOf. The GL-thread section casts processor.initialized to AtomicBoolean, processor.glThread to Thread and processor.inputFormat to InputFormat. These look like leftovers from an earlier, looser typing of those fields and not something the logic relies on. Removing them should make the code clearer without changing behaviour.

My plan is to drop each cast where the field's declared type already matches the target. I still need to confirm that tagStore is declared as TagStore and exposes tags, and that initialized, glThread and inputFormat are declared as AtomicBoolean, Thread and InputFormat. If any of them is declared more loosely, removing its cast breaks the build, and that spot needs a type change, not this cleanup. Once the TagStore cast is gone the class no longer names TagStore, so its import should go too.

The null casts are a different case. contains and indexOf each have a single Object parameter, so a bare null resolves the same way and the (Object) does no work. The shorter form is fine, and the meaning is unchanged: a null entry means a closed surface, and its index picks the DeferredSurface named in ClosedSurfaceException. The inputFormat comparison stays a reference comparison with !=, so the processor still rebuilds only when the format object differs.

A test should check three things. The streamUpdate tag is still stored under the same key. A surface list with a null entry still produces the error with the matching DeferredSurface. Passing the same format twice still rebuilds the processor only once.